The menu screen and the cart screen each keep their own copy of the logic that sets default customisation choices. It marks an option checked only when its isSelected value is "1" and unchecked otherwise. The two copies are written differently, and one of them even has a comment saying it should match the other. That invites drift: a fix in one screen can miss the other. Any screen that needs the same defaulting later would have to copy it again. The behaviour should live in one shared place that every activity can call, with the same results in both screens.

Right now `makeDefaultSelectionUpdateToDB` exists twice. The `CartActivity` copy uses index loops. It skips a selection dictionary or item array that is null or empty, and it sets `setChecked(true)` only when `getIsSelected()` is non-null, non-empty and equals "1" ignoring case. Otherwise it sets false. The `MenuActivity` copy uses for-each loops with only null checks and `"1".equalsIgnoreCase(menuSelection.getIsSelected())`. An empty list produces no iterations, and a null isSelected gives false, so the two behave the same. Both catch any exception, print it, and log it through `ERApp.firebaseCrashLog` with the tag "DefaultSelectionUpdateToDB". The duplication is the only real problem.

Both classes already extend `BaseActivity`, so I'm moving one copy there as a public method. The existing call sites then resolve to the inherited method with no change to their code. I'm keeping the cart version's wording and Javadoc, since it is the one the menu copy points to. I prefer the base class over a static utility because the method is already an instance method on activities, and callers don't have to change. A base-class method does become visible to every activity subclass, but that fits what this shared logic is for.

`BaseActivity` needs imports for `ERApp`, `CustomisationArray`, `CustomisationItemArray` and `MenuItemDictionary`. `ArrayList` probably needs checking too. Both activities drop the now-unused customisation model imports. `MenuItemDictionary` and `ERApp` are probably still used elsewhere in them, so I should confirm before touching those imports. I also need to check that no subclass keeps its own method with this signature. A test should cover these cases: "1" and its case variants give checked; "0", empty and null give unchecked; null or empty selection and item lists are skipped without error. Both screens should produce identical results.